In the group chat information screen, a member's head in the row can keep showing an image that belongs to a different entry. This happens when a view holder that last showed the "addimage" entry is reused. Every row that isn't the "addimage" entry should show the standard chat placeholder instead of a leftover image.

Right now onBindViewHolder loads an image into holder.image_head only when groupChatBean.getName() equals "addimage". Every other entry leaves the ImageView untouched. Since RecyclerView recycles holders, a holder that last showed the add image keeps that drawable when it is rebound to a member. Glide may also still have a request attached to the view. That request could finish later and overwrite the view.

The fix is an else branch. In it I cancel any pending Glide load on the view with Glide.clear, then set R.drawable.chat_placeholder. Setting the resource alone isn't enough, because a late Glide callback could still replace it. The getName-never-null assumption stays as it is. The test should build the activity and take the holder at position 0. It then swaps in a member bean, rebinds, and asserts that the drawable exists and was created from chat_placeholder.